The custom font, SourceSansPro, does not reliably show up on the city/delivery-point screen or on the other activities. They set up the newer ViewPump-based Calligraphy configuration but still wrap their base context with the old Calligraphy library's wrapper. As a result, the interceptor that is configured is never the one doing the inflation. On this screen the font setup also runs only after the layout is already inflated. Every inflated view should get the default font, consistently and from the first layout, so the app can move off the old Calligraphy dependency.

Right now CittaActivity builds a ViewPump configuration with a CalligraphyInterceptor that uses "fonts/SourceSansPro-Regular.ttf" as the default font path and R.attr.fontPath as the attribute. It does this in onCreate after setContentView, loadData and initView. Meanwhile attachBaseContext wraps the context with uk.co.chrisjenx's CalligraphyContextWrapper, which is the old library and knows nothing about the ViewPump interceptor. So the configured interceptor is never reached through this activity's context. Even if it were, the main layout has already been inflated by the time ViewPump.init runs.

I'll swap the wrapper for ViewPumpContextWrapper.wrap(newBase). That way inflation goes through ViewPump and the Calligraphy interceptor runs. I'll also move the ViewPump.init call to right after super.onCreate and before setContentView, so the layout is inflated with the config in place. I'll drop the old import and fix the comment on attachBaseContext. Another option would be a single init in an Application subclass instead of repeating it per activity. That probably is cleaner, but it is a larger structural move. The rest of the code initializes per activity, so I'll stay consistent with that here. The same rewiring has to happen in PietanzaDetailActivity, LastStepCartActivity, AccediActivity, MainActivity and UrlExternalActivity. The old Calligraphy dependency can probably be removed from the build only once no class imports it; that still needs a check across the project.

One edge case: ViewPump.init is global, so whichever activity initializes last wins. The configs are identical, so the outcome is the same. A test should check that a TextView inflated from activity_citta without an explicit fontPath ends up with the SourceSansPro typeface, and that the activity's base context is a ViewPump wrapper.